The receiver manager's background refresh is fragile. One failed refresh can stop all later refreshes. A refresh can still run during or after the manager is closed. Receivers that are detached are never closed. The attached-receiver map is also reached from more than one thread. After a transient HID error, automatic refreshing should carry on, and shutdown should be clean. Unplugged receivers should release their devices, and lookups should stay consistent across threads.

Right now the timer task's run() calls refreshAttachedReceivers() with no guard. A RuntimeException from a refresh, such as the HID_MANAGER_ERROR one thrown on IOException or InterruptedException, escapes into java.util.Timer and kills its thread, so no further refresh ever happens. Those same catch blocks throw without clearing the refreshing flag. A later refresh that checks the flag would probably treat itself as still in progress forever. Nothing stops a tick from running during or after close(), and hidManager may already be null then. When a receiver drops out of the map, the listener's receiverRemoved is called, but the device itself is never closed. Finally, attachedReceivers is a plain HashMap, read by callers while the timer thread changes it.

My plan is to make the timer body synchronized on the manager instance. close() holds that same lock, which I want to confirm, so a tick and close() can never overlap. Inside the lock the tick returns early if hidManager is null, logs any RuntimeException and does not rethrow it, which keeps the Timer thread alive. I would rather not swallow errors inside refreshAttachedReceivers itself, because direct callers should still see the failure. Both catch blocks reset refreshing before they throw. A removed receiver gets closed after the listener is told, so the listener still sees a live object. The cast to HidReceiver assumes every receiver in the map is one, which still needs a look. Switching the map to ConcurrentHashMap covers the concurrent reads. receiverUids is still an ArrayList, but it is probably only touched under the refresh path.

Tests should check three things. A tick that throws does not stop the next tick. A tick after close() does nothing. A detached receiver is closed after receiverRemoved fires.